Callers of ApiHelper.api get their onSuccess and onComplete callbacks on a background IO thread, so touching views or other main-thread-only state from them is wrong or crashes. Only error reporting reaches the main thread today. All result callbacks should run on the main thread, while the work itself stays off it.

Today ApiHelper.api launches in the caller's scope and then wraps the whole try/catch/finally in withContext(Dispatchers.IO). That means block, onSuccess and the finally call to onComplete all run on IO. Only onError is hopped to Main explicitly. The comments even document this, and callers who update UI in onSuccess break. I want the outer context to be Dispatchers.Main and to push only block() into a nested withContext(Dispatchers.IO). Wrapping each callback in its own Main switch is the alternative, but it is noisier and easy to miss for onComplete. An exception thrown by onSuccess is still caught and routed to onError, which keeps its own Main switch. That switch is now redundant but harmless. Passing null for onComplete still skips it. I need to update the comments to match.

The test launches from a Dispatchers.Default scope, so the caller's thread is not Main. It records Looper.getMainLooper().isCurrentThread in both onSuccess and onComplete. It waits for two entries and expects true, true.